The rules in app.container each speak a different value type, such as DataValue, ConfigValue, TagValue or Value, imported from several packages. This file still uses DataValue. It should use the one shared value type that the rest of the container is moving to, so that rules plug into AlarmScheduler the same way.

ConstantValueRule extends AlarmScheduler and overrides resolve(Map<String, DataValue>). It returns map.get(VALUE_KEY), which means the stored argument, or null if the key is absent. It imports ArgumentKey, DataValue and FunctionType from app.sdk.android.tags.internal.model. The sibling rules are being moved to analytics.service.Key as the common value type, with AlarmScheduler.resolve probably taking and returning Key. So this override has to match that signature, or it stops overriding. I only change the types in the signature and swap the imports. The body stays exactly as it is, including returning null rather than a default value when VALUE_KEY is missing.

ArgumentKey and FunctionType are still used for CONSTANT_KEY and VALUE_KEY. Dropping their imports probably relies on same-package types in app.container, as the other rules use FunctionType unqualified. I still need to check that those resolve and that AlarmScheduler's abstract signature really is Key-based. A test should confirm that resolve hands back the identical Key stored under VALUE_KEY and null for a map without it.